The broadband upgrade "choose package" screen still builds its info rows (account, current speed, time, phone, new package, fee) with the old row holder from the `row` package, while other broadband and TV login screens are moving to the consolidated view-holder family. This screen should use the same shared label-and-value row holder, so the app has one row abstraction to maintain rather than two parallel ones.

Right now `BroadBandUpdateChoosePackageFragment` wraps six bound views in `TextRowHolder` instances from `app.framework.base.row`. Each is created in `initViews()`, and the code then sets the left label through `getLeftText()`, for example "宽带帐号" and "当前速率". The sibling screens are moving the same way. The independent login fragment swaps `EditRowHolder` for `ImageTextEditHolder`, and the TV phone login swaps `InputRowHolder` and `SmsCodeRowHolder` for `ImageTextEditHolder` and `VerifyCodeViewHolder`. So the old `row` package and the earlier viewholder names are being folded into one set of `viewholder` classes. For a read-only label-plus-value row, the matching holder is `ImageTextTextHolder`.

The swap only needs the field type, the six constructor calls and the import to change, as long as the new holder exposes the same accessors. `getLeftText()` is called on the other new holders, but the code shown does not show which accessors `ImageTextTextHolder` provides, including the one the rest of the fragment uses for the value text. I still need to check that any right-text getter keeps its name, and that the layouts behind `R.id.zh` and the other bound views contain the child view IDs the new holder looks up. If they don't, construction could fail or return null views. A quick check that the screen inflates and each row shows its label and value would confirm this. Other users of `TextRowHolder` probably need the same change before the old class can be deleted.